When the card-based password reset has no forgot-password request prepared, the handler hides loading and falls back to the old generic error dialog. This path should use the general error message that the dialog message helpers now provide, so the reset flow matches the rest of the app.

In ResetPasswordWithCardHandler, the step that sends the forgot-password request reads forgotRequest into a local. If that local is null, it hides the loading indicator, calls showErrorMessage, and returns early without calling ServiceFactory.Security.FORGOT_PASSWORD_WITH_OTP. The error helpers in com.cyvorix.controller.dialog.message are probably being renamed or split so that this generic case goes through showGeneralErrorMessage. The handler needs to follow that.

The fix is small. I swap the import and the call and keep everything else as it is: hideLoading still runs first, and the early return still skips the service call. The showExceptionMessage import stays. I still need to look at whether other callers of showErrorMessage elsewhere need the same update. A test should check that a null forgotRequest hides loading, shows the general error dialog, and never reaches FORGOT_PASSWORD_WITH_OTP.